The factory that builds per-profile storages is hard to read and maintain. Its return types, the preference storage it wraps, and the method used to wipe a profile's data in `deleteAll` all have unclear names. Nobody can tell from the signatures what kind of storage each `create…Storage` method hands back, or what the wipe call does.

Please give these types and that method clear, descriptive names. Keep the per-profile keys, the PIN-failure limit and the stored data exactly as they are, so nothing already saved on devices is lost or orphaned.

Today each of the four `create…Storage` methods builds a preference-backed storage for a profile. It passes `context` and a key from `profileKey(profile, decode(...))`, then wraps that in a more specific type. The first two wrap it in `uff68` together with `maxPinFailures`. The third wraps it in `ufb58` and the fourth in `u20b`. `deleteAll` rebuilds a storage for each of the same four keys and calls `ˋ()` on it, which clears it. The logic is simple, but the names give a reader nothing to go on. From the signatures alone you cannot tell that the first two track authorization attempts or that the fourth is a key store.

The fix is a rename at the type definitions. Java has no type aliases, so a thin wrapper or subclass with a readable name would only add another layer. It would also leave the unclear names at every other call site. The rename gives these names. `u1d41` becomes `SharedPreferencesStorage` in the utils package, and its wipe method `ˋ()` becomes `clear()`. `uff68` becomes `AuthorizationAttemptsStorage` in the refresh-token storage package. `u20b` becomes `KeyStoreWrapper`, which sits in this same package, so it needs no import. The other two types need imports here.

The rename has to land everywhere at once or the build breaks. `KeyStoreWrapper` itself must take a `SharedPreferencesStorage` in its constructor. Its save and load paths must call the readable storage methods (`addStringToStorage`, `existsInInternalStorage`, `loadStringFromStorage`). `AuthenticationManager` keeps this factory in its `pinFailures` field and constructor parameter, so that type changes there too. Other call sites of the old names probably exist across the project, and I still need to look for them.

I am leaving `ufb58` as it is for now. I do not know clearly enough what it does to give it an honest name, and a wrong name is worse than an opaque one. The third method will still return it, wrapped around the renamed preference storage.

The main thing to protect is stored data. The four `decode(...)` calls that build the preference keys must stay exactly as they are, with the same arguments passed to `profileKey`. Otherwise existing profiles would read empty storages and the old data would sit there uncleared. `deleteAll` must keep clearing all four keys, and the doc comment reminds whoever adds a storage to extend it. `maxPinFailures` must still reach both attempts storages. None of this should change behaviour. A rename that accidentally changes a constructor's argument order, or confuses `clear()` with another method, would be the real risk.

A test should create each storage for a profile and check the returned types. For the two attempts storages, it should also check that the limit matches `maxPinFailures`. It should write something through each storage, call `deleteAll`, and check that all four underlying preferences are empty afterwards. Ideally it also confirms that the keys used for a given profile are unchanged, so data written before the rename is still found.